TipsDialog still has readability clutter. Its view lookups in initView carry explicit casts to TextView, and setDialogSize takes parameters named x and y that say nothing about what they mean. A caller could take them for coordinates or pixel sizes when they are fractions of the screen size. The dialog should read like the other dialogs being tidied at the same time, with no change in behaviour.

Right now initView inflates the tips layout, calls setContentView, and looks up tvContent, tvConfirm and tvCancel through findViewById with ResourceUtil ids, casting each result to TextView. The casts are redundant, probably because findViewById is generic on the SDK level we build against; that still needs a quick check in the build config. Without the cast, inference picks the type from the field. If an id ever resolves to something that is not a TextView, it still fails with a ClassCastException at the assignment, so dropping the cast loses nothing. setDialogSize(float x, float y) multiplies the display width and height by those values and truncates with an int cast. The names x and y hide that these are ratios. ChooseDialog already uses widthRatio and heightRatio, so I'm matching those names.

This is a rename only. The computation, the use of getDefaultDisplay, and the int truncation all stay as they are. The javadoc example refers to x, so it has to change with the rename, or the comment would name a parameter that no longer exists. Callers pass arguments by position, so nothing else needs to change. A test only needs to pin down that setDialogSize with 0.8 on a 1080-pixel-wide display still gives a width of 864, and that the three TextViews still get the content, confirm and cancel text.